The test helper that waits for delayed posts, such as a list's first auto-refresh, advances the main looper's clock in one jump. It does not let tasks run and frames draw as time passes, the way a real user's wait would. It should. Several job tests need the same behaviour, so it should live in one shared place instead of a separate copy in each test.

Right now untilAfterDelays in AccountServiceJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass of until, then checks the condition. That jump does not interleave frames or step tasks through the clock the way Driver's private run(int) does, which runs up to 100 tasks per simulated millisecond. It also skips settle(), so nothing is drawn. Other job tests have their own copies: later() in several of them and a private waitMs in FerryTravelTrainingJobsTest, each mixing idleFor with settle. I plan to expose run as a protected tick and add a protected waitMs(ms) to Driver that calls tick and then settle. Every test can then wait the same way.

Here I replace the idleFor call with waitMs(100). The Looper and Duration imports are then no longer needed. The shadowOf static import probably still has other uses in this file, so that needs a check. Since waitMs also settles, each pass takes more real time, but the until bound should still hold. The test should confirm that the lists' first delayed auto-refresh fires and the condition is met.